The settings screen code is hard to follow because several things it depends on have names that say nothing: the static slots that cache the tag and person icons and the click wrapper behind the delete-account row. Anyone reading or changing that screen has to chase each one down to learn what it does. I want these given names that describe their role, so the screen reads plainly and is safer to maintain. How the screen looks and behaves must not change: same icons, built once and reused, and the same delete-account action.

Right now the content builder for the settings screen reads the "Filled.Tag" vector from a static field `po8.l` and the "Filled.Person" vector from `mv5.l`. In each case, when the field is null it builds the vector with `VectorPaths.builder`, adds the path and writes the result back to the same field. So these fields are lazy, process-wide icon caches, but their names hide that. The delete-account row remembers an `ii4(1, this.deleteAccountCallback)`, and going by its use and the surrounding comment it probably opens the delete-account confirmation. The unclear names are the whole problem. There is no behavioural fault to fix in these spots.

I'll rename the holders instead of inlining the icon construction or moving it into a shared icon utility. Renaming keeps the build-once-and-store pattern exactly as it is, including the null check, the builder arguments and the write-back. It only changes what a reader sees. So `po8.l` becomes `TagIconCache.icon`, `mv5.l` becomes `PersonIconCache.icon`, and `ii4` becomes `ShowDeleteAccountDialog`, keeping its existing constructor shape of an int tag plus the callback. A bigger restructure would mix a readability change with a risk of changing when icons get built or how the remembered value behaves.

The declarations themselves live outside this class and have to be renamed there too. Any other code that reads those fields or constructs that wrapper probably needs the same update. I still need to search the project for remaining references so nothing is left pointing at the old names. The remember blocks without a key, which the comments point out, are a separate matter. I'm not touching them as part of a pure rename, and they deserve their own look.

Since nothing should behave differently, a test should pin down what is observable. The tag and person icons stay the same instances across recompositions, because they are built only on the first null read and then reused. Each icon keeps its vector name. Tapping the delete-account row still invokes the delete-account callback path. A compile of the whole project is the main guard against a missed reference.